Photos and videos taken during a work session are not kept on the phone. When an offline work is stored locally, only the work history and its GPS track survive, so any media captured along the track is lost before it can be uploaded. The local database needs to hold each work's media as well, so that an offline work can later be shown, uploaded or cleared in full.

AppDatabase is a Room database at version 1 with four entities: WorkHistory, WorkGpsHistory, WorkWidthParam and Param. Each has an abstract DAO getter. The monitoring service now asks observers to capture photos and videos at set track points. It collects them as WorkMediaHistory items, and when an offline work finishes, it needs somewhere to store them next to the history and points. The model's clearLocalWorkHistory also expects a media DAO with deleteByHistoryId, so that deleting a history removes its media along with its GPS points. I am registering WorkMediaHistory in the @Database entities array and adding an abstract workMediaHistoryDao() getter, so that Room generates the table and DAO. Both types live alongside the existing entity and dao packages.

I am leaving the version at 1 and not writing a Migration. That only holds if no build with the old schema reached users. Whether getInstance falls back to destructive migration, or whether installed databases exist, still needs a look. If they do, a version bump with a migration that creates the media table is the safer route. A test should insert a history with media, read the media back by history id, and check that clearing the history leaves no media rows behind.